The SIMDeal sequence codec builds its component property info with the element's name and its type in the wrong order. When SIMDeal results are serialized or deserialized, the repeated SIMDeal elements are probably matched or written under the anonymous type's name instead of the element name. Results should bind correctly as SIMDeal elements, the way the other SIM and MSISDN array codecs are meant to.

In SIMDealResultValueSequenceCodec, `_componentProp` is built as a weblogic PropertyInfo from `elementType` (the "SIMDealAnonType" XMLName) first and `elementName` (the "SIMDeal" XMLName) second. It then takes the property name "sIMDeal", `elementClass`, and the two boolean flags. The same mistake sits in the other sequence codecs: the iccidList codecs for UpdateSIM and TransferSIM, SIMOutputValue, and the MSISDN array codec. Those are being fixed the same way, which points to the constructor wanting the element name first and the type second. The fix is to swap the first two arguments so the name comes first. I leave the property name, class and flags as they are.

`elementSchemaContext` and `elementClassContext` are built from `elementClass` and `elementType`, not from `_componentProp`, so they stay as they are. The loose type on `classForName` and its null-check caching also stay. A test should round-trip a result that holds several SIMDeal entries. It should check that each one is written and read as a "SIMDeal" element in the inventory webservice namespace, with its content bound to SIMDealAnonType.